The IM client's heartbeat code treats the stored connection as a channel and checks `eventLoop().isActive()`, so it doesn't match the handler-context callbacks the client handler overrides. The heartbeat should send pings only while the connection is actually active, using the context the handler hands over.

Right now `HeartBeatTask` holds its `ctx` as a `Channel` taken from `IMLogic.getInstance().getCtx()`. Before sending a ping it checks `ctx.eventLoop().isActive()`, which asks about the event loop, not the connection. The client handler overrides `channelActive`, `channelRead` and the other callbacks with `Channel` parameters. Netty's `ChannelInboundHandlerAdapter` passes a `ChannelHandlerContext` to those callbacks, so these overrides probably don't compile or don't match. `IMLogic` also keeps its `ctx` field and `getCtx()` typed as `Channel`. `getRemoteAddress()` in `IMLogic` uses the wrong name too, instead of `remoteAddress()`.

I'm retyping the stored reference as `ChannelHandlerContext` in the heartbeat, the handler and `IMLogic`. The heartbeat will then check `ctx.channel().isActive()`, so pings go out only while the socket is open. The handler's close path becomes `ctx.channel().close()` followed by `ctx.close()`. The heartbeat still guards against a null `ctx`. The point where `IMLogic.ctx` is assigned still needs a look so it stores the context. A test should show that no ping is sent after the channel becomes inactive.